When a pay listener closes the payment screen, the result dialog is meant to appear on the screen the app returns to. Registering and removing that one-time lifecycle hook on the shared callback list is unguarded. It can race with other threads, risking crashes or a dialog that never appears.

Today, if the current activity is finishing, I add an anonymous `ActivityLifecycleCallbacks` to `AppActivityManager.instance.lifecycleCallbacks`. In `onActivityResumed` it removes itself and shows `PayResultDialog`. The pay result probably arrives from a payment callback that may not be on the main thread. Meanwhile the main thread walks that same list while dispatching lifecycle events. Neither the add nor the self-removal takes any lock, so a concurrent add during dispatch can corrupt the list or throw.

I'll read the list into a local `callbacks` once. I'll wrap both the add and the remove in `synchronized(callbacks)`, locking on the list object itself. That is probably the monitor the manager uses, or should use, when iterating. This still needs a look: if dispatch iterates without holding the same lock, this change alone isn't enough.

Since Kotlin's `synchronized` is reentrant, the remove inside `onActivityResumed` cannot deadlock when dispatch already holds the lock. Removing an entry during iteration is a separate issue. It only works if dispatch iterates a copy, which I also need to confirm.

A test should deliver a result from a background thread while activities resume. It should check three things: no exception is thrown, the dialog shows exactly once on the resumed activity, and the callback is gone from the list afterward.